In the reassure-mail flow, the address list that appears on the dark setting dialog uses text that is hard to read. The rows should show light text so that the user can pick a recipient address easily.

Today the send() helper in ReassureMailTest only checks that the "setting_address_tag" fragment's list holds two entries, then picks the second one. Nothing checks how the rows look. On the dark dialog background the row text probably comes out dark, so the addresses are hard to read. The likely cause is the row layout or adapter that the address fragment uses, probably a stock list item that picks up the light theme's text colour. I still need to find the exact adapter and fix the row colour there, rather than forcing a colour on each view after it is built.

For the test I will keep the count check and add a colour check. I get the first row through addresses.getAdapter().getView(0, null, addresses), cast it to TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold pins the outcome, light text, without tying the test to one exact colour value. It also means the check fails if the row stops being a TextView.